The designer tests only pass when run from the repository root, because they locate the designer home and config under a path that starts with the module folder 013_design. They should find src/main and its config folder relative to the module itself, as a normal per-module build runs them.

Right now XMLFormatJobsTest.schemaToCartridge sets designer.home and designer.config from relative File paths that start with "013_design/src/main". These resolve against the working directory. The same method already writes the user's designer.cfg with a classpath of "target/classes", which is module-relative. So the test mixes two assumptions about the working directory, and one of them is always wrong. When the module's build runs the tests, the working directory is probably the module folder, and the 013_design prefix points nowhere.

I'll drop the prefix so both properties become "src/main" and "src/main/config", matching the target/classes assumption. I won't resolve the path from a class resource or a new system property; a plain relative path is simpler. The same pattern is copied across the other designer tests, including the CartridgeJobsTest Javadoc that names the home, so all of those change together. A check worth having is that the resolved config directory exists before the designer starts.